Sharing a course to WeChat from the course detail screen copies the text and opens WeChat, but a logged-in user gets nothing for it. The daily share task should be credited, and the user should see a "课程分享 +10金币" confirmation toast, so that sharing is visibly rewarded.

Today, tapping the WeChat option in the share dialog opened from CourseDetailActivity copies the course text and starts an activity in the com.tencent.mm package, and that is all it does. Nothing tells the backend that a share took place. As a result, the coin task tied to sharing never gets completed from this screen. The fix is to report the share to the server right after WeChat launches. When the server confirms the task, a toast shows the reward text. The reward call probably needs an authenticated session. So the existing test has to log in first with Api.login against the fake backend, the same way other authenticated flows are presumably set up.

The request runs off the main thread, so the test cannot check the toast straight after the click. It has to use await until ShadowToast.getTextOfLatestToast() equals "课程分享 +10金币". The fake backend probably needs an endpoint that answers this task request. That endpoint lives outside this test and still needs a look. Opening WeChat must not depend on the reward call. I also still need to check what happens when the user is not logged in.